Settings read early in a start, such as the splash's permissions_on, fall back to hard-coded defaults until the server's app config arrives. A later start should use the config cached last time (or the bundled one) so those early decisions are right.

Right now `AppConfig.sSettings` starts as an empty `JSONObject`. Every getter returns its default until `MeltenoGameShow.cacheAppConfig` finishes and calls `update`. As a result, the splash on a later start cannot see `permissions_on` or `rna_on`, even though the previous start saved the server's config to disk. I plan to fill the settings lazily on the first read. That read should come from the file `JsonConfig` cached under the md5 of the appconfig url, or from the bundled asset if that file is missing. I prefer this to loading at Application start because the getters can be called in any order, before `cacheAppConfig` runs.

There are a few edge cases. A null `sContext` or a parse error gives no object, so the getters use a throwaway empty object and a later read tries again. I still need to check that `update(null, false)` tolerates null. An empty or `"{}"` cache file should fall back to the bundled asset. The existing test has to change. The first read now takes the bundled values: `getIsLocalCBInterstititial` is true and `test_log_event` is empty. Once the server's config arrives, `test_log_event` becomes "victory_1". I also want a test for a later start with cached prefs and config, checking that the splash asks for the permissions once and still opens the game when they are denied.